Approving a purchase return should take the returned goods out of the stock they were received into. When goods arrive at a store for a department and part of them go back to the supplier, the approved return should leave that department's stock at that store lower by the returned quantity. Nothing checks this today. The existing purchase-return test also finds the return it just saved in a way that could pick up the goods receipt itself or some other document from the same supplier. We want both covered so stock figures after returns can be trusted.

The current purchase-return test saves a return against an approved receipt. It checks that the written response carries a reserved quantity of 10, then opens the purchase returns report for the new return. It finds that return as the largest document_header_sk for the supplier. The receipt has the same supplier, so if the save quietly fails, the query falls back to the receipt or an earlier document, and the report assertion runs against the wrong document. I am restricting that lookup to documents after the receipt. A failed save then yields nothing instead of a misleading key, and any later document for the supplier is still found as before.

The real gap is stock. No test follows a return through approval to the storage transaction, so a return could be approved and the department's quantity never change. I want one test that walks the full path: a goods receipt for department 501, its approval, a check that ims_storage_transaction holds 10 for store 1001, organization unit 501 and the material, then a return of 2 of those 10, its approval, and a check that the same row reads 8. The return form takes its order from the PO_GRN dependency of the receipt and its supplier from the receipt header. It sets store 1001 and department 501 explicitly, because the stock row is keyed by organization unit. A return that debits a row without the department, or a different store, would leave 10 and fail the test, which is what I want it to catch.

I use the same approval helper as the receipt, with the PurchaseReturnApprovalList screen. The return key comes from the same lookup restricted to documents after the receipt, so it cannot approve the receipt by mistake. I compare whole quantities cast to int so decimal formatting cannot break the test. Checking 10 before the return matters. It proves the receipt approval put the goods into exactly that row, so a final 8 can only come from the return.

If the approval path does not yet reduce stock for the department, it will need a fix. That code still needs a look, and the other action tests changing alongside may touch shared helpers. The test should pin down the quantity before and after, for the specific store, department and material, and nothing broader.